The display-link tests only check that a stream starts and that a renderer of the right type exists. They never check what the streaming path measures or draws. The frame-queue report sent back to the PC should show the real time between a frame's header and the end of its body, but nothing proves it does. Nothing proves the YUV renderer receives the PC's actual pixels either. The STOP_DISPLAY sent when the screen pauses is never confirmed as answered with the link left up. I want tests that pin all three down so regressions show.

Today `screenStreamsSelectedDisplayAndFollowsItsState` makes the fake PC answer STOP_DISPLAY with code 0, under a comment saying the PC stays connected. It then waits only for the logger to count received frames. In the socket thread, the frame is recorded through `Session.stream.addFrame` at the moment the body has been read, and the render time is stamped straight after. So the frame record probably carries no separate header timestamp. Any header-to-body delay reported to the PC would then read zero, and no test would notice.

With `addFrame` replaced by `setFrameEnd`, the time is stamped when the body is complete, and the header side is probably recorded earlier, when the header arrives. That needs checking elsewhere in the stream code. To prove it, the fake PC has to hold each body back after its header. I make the server wait 20 ms between header and body, then poll until one of the frame-queue reports it receives has a positive third field. Under Robolectric, `SystemClock.elapsedRealtime` only moves when the shadow clock does. A real sleep on the server side would therefore not show up in the app's timestamps. So inside the wait I advance `ShadowSystemClock` by 5 ms per poll. That way a body arriving after its header lands at a later clock reading. I am asserting only that the value is greater than zero, not that it equals 20, because the advanced clock is not tied to the server's real delay.

The errorCodes entry for STOP_DISPLAY goes away from that test. In the terminate test, the point worth stating is that pausing the screen sends STOP_DISPLAY, the PC answers it, and the link survives. After `screen.pause()` I wait up to 5000 ms for the server to see STOP_DISPLAY and idle 200 ms before restarting the main activity. The test then asserts the activity is finishing, as before. That the server now answers STOP_DISPLAY without being told to is probably true but needs a look in the fake server.

For the YUV path, checking that the renderer is a `YuvSurfaceView` says nothing about the data. The fake PC sends 30 frames at 1280 wide. Its last frame is grey with a white block at macroblock 29 of row 25, the middle of 50 rows. I reach the Y plane through the `YuvGlRenderer`'s `yBuffer` and wait until 30 frames have been sent and the block's bottom-right pixel (row 15, column 15 inside the block) reads 235. Then I assert the block's top-left pixel is 235, and that the pixel just left of it, the one just right of it, and pixel 0 are all 128. This catches off-by-one strides and stale frames, not only an empty buffer.

The edge to watch is timing. The Y buffer is probably filled on another thread, so the wait must come before the exact asserts, and the byte reads must be masked with 0xFF. Without the mask, 235 would read as a negative byte.